The standing-order model classes in app.standingorder.model, such as PaymentState and its Error and Loaded cases, PaymentBeneficiary, Kid, PaymentMessage, Frequency, StandingOrderEvent and PaymentStateMapper, still depend on the in-house checks.NullChecks helper for constructor null guards and equals comparisons. The rest of the project is moving to the Kotlin runtime's standard intrinsics, and this package should follow so it no longer needs the old helper. Behaviour must not change. Non-null parameters must still be rejected with the same names, and equality must work as it does today.

Right now the Error constructor in PaymentState guards its error string with NullChecks.checkParameter, passing a name from StringLookup.get(8109). Loaded guards topHeaderToolbar the same way, and it guards createdDate and payableFrom with literal names. paymentMessage, kid, frequency and editTitleRes stay nullable and have no guard. Both equals methods compare each field through NullChecks.areEqual, which is a null-tolerant equality test. Nothing is wrong with this logic. The problem is only the dependency: the package is being moved onto kotlin.jvm.internal.Intrinsics, and this file is one of several that still import checks.NullChecks.

The replacement is one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual. The argument order and the name arguments stay the same, and so do the StringLookup indices and the literal strings. I keep the hand-written equals chains rather than switching to java.util.Objects.equals, which would also work. Using Intrinsics everywhere keeps one convention across the package and matches the other model classes I'm converting at the same time. Rewriting the equals bodies would add review noise with no gain. The import swap at the top of the file is the only other edit.

There are a few edge cases to keep. The nullable Loaded fields must still compare equal when both sides are null, and Intrinsics.areEqual treats null == null as true, just as the old helper did. The null guards must still throw at construction time. The exception type the Kotlin intrinsic throws may differ from the one the old helper threw, so any caller or test that catches a specific type needs a look. The same pattern applies to PaymentBeneficiary, Kid, PaymentMessage, Frequency and StandingOrderEvent.NavigateToEditPage. PaymentStateMapper needs more. Its NoWhenBranchException import becomes kotlin.NoWhenBranchMatchedException. The toolbar header type moves to ui.icon.TransactionInfoModel, and that constructor no longer takes the trailing mask arguments. The money formatter call changes to formatWithDefaults. I need to confirm those signatures line up before building.

Tests should pin down the contract, not the helper. Constructing Error with null, or Loaded with a null topHeaderToolbar, createdDate or payableFrom, must throw. Two Loaded instances with equal fields and null optional fields must be equal. Changing any single field must make them unequal. Error instances should compare by their message. It's also worth asserting that the parameter name appears in the exception message for the literal-named cases, since that is visible to anyone debugging.